In the point record screen, the tab listener is written against names that don't match TabLayout's public listener API: the registration call, the listener type, the tab class and the position getter. Switching tabs should reliably load that tab's page, the same as the sibling tab fragments.

Right now the fragment calls `mTablOrder.c(...)` with an anonymous `TabLayout.d_2`. Its methods `c`, `a` and `b` each take a `TabLayout.g`. Only `c` does any work, calling `loadPage(tab.f())`. These short names are unclear, and they don't correspond to TabLayout's documented `addOnTabSelectedListener`, `OnTabSelectedListener` or `Tab.getPosition()`. So the listener probably doesn't compile against the library, or doesn't bind as intended. I'm moving to the standard API: `addOnTabSelectedListener` with an `OnTabSelectedListener`, `onTabSelected` calling `loadPage(tab.getPosition())`, and the other two callbacks left empty.

Since `a` and `b` are both empty, it doesn't matter which one I map to `onTabReselected` and which to `onTabUnselected`. Behaviour stays the same either way. Other tab fragments are getting the same rewrite, and their Rx and EventBus calls are moving to the real names too, so I should check this file for similar calls. A test should confirm that selecting a tab calls `loadPage` with that tab's position, and that reselecting or unselecting a tab loads nothing.